The profile screen crashes when opened for a user who has never set a signature (title) or an introduction, because those fields come back empty from the server. The screen should open normally and show both lines blank, since new accounts commonly lack them.

When the profile screen fills its views, it reads the title from getAccount_info(), checks whether it is longer than 15 characters, and either truncates it with "..." into autograph or sets it as is. It then reuses the same local str for getIntroduction() and briefing. If either value is null, calling str.length() throws. This is probably what happens for a fresh profile, because the server sends no value and the bean keeps null.

I'll pass both values through StringUtils.getStrByNull so a null becomes an empty string. The length check and truncation keep working, and the view shows blank. I prefer this to adding explicit null branches, because the helper already exists for this and it keeps both sites one line. The test should sign in as a user with a null title and introduction, open the screen, and assert that autograph and briefing read "" while the gender still shows.